The upload-URL refresh listener and its sibling refresh listeners no longer fit BackblazeRESTClient. They reach its OkHttp client through property names that don't match its accessor. They also require a non-null bucket ID that callers may not have. The listeners should compile against the client as it now is and accept a nullable bucket ID.

After a token refresh, B2GetUploadUrlRefreshListener builds the get-upload-URL request and sends it through client.RESTClient. It enqueues a B2GetUploadUrlCallback, so it returns before any listener call. The other listeners reach the same OkHttp client under different spellings: RESTClient, restClient and rESTClient. BackblazeRESTClient now exposes it through getRESTClient(), so I call that everywhere. That gives one consistent form instead of keeping the property spellings. The bucketID constructor parameter is a non-null String, but the caller probably holds a nullable value. I widen it to String?, as fileId, bucketId, fileName and contentType are widened in the sibling listeners.

Nothing else in the request or callback wiring needs to change for this. I still need to check how a null bucketID ends up in the request the listener builds. That probably means a missing or null field rather than a crash here. A test should check two things: the request goes out through getRESTClient() with a B2GetUploadUrlCallback, and constructing the listener with a null bucket ID works.